The speakers, products and organizations test classes each carry their own copy of the helpers that look up an action-bar menu item and find a detail screen's action row by its label. The copies have drifted apart: only the products one waits for the row to appear. I want one shared helper pair so all detail-screen tests behave consistently and nothing gets copied again.

Right now SpeakersTest has a private menuItem(MainActivity, int) that waits until the Toolbar's menu holds the id and then returns the item. It also has a private row(SpeakerActivity, String) that scans the children of actionsContainer for the label and fails with the texts it saw. The same helpers sit in ProductsTest and OrganizationsTest with different parameter types. The ProductsTest row waits for the label first, and its failure message does not list the shown texts. The speakers version never waits, so it can fail if the rows fill in late.

I'll move both helpers into EventsAppTest as protected static methods that take a plain Activity. The row helper will wait for the label first and still report what it found, combining the best of both copies. That base class then needs the Activity, Toolbar, MenuItem and R imports. With the private copies gone, SpeakersTest calls the inherited helpers. The sortBy code and the speaker tests should still compile unchanged and keep passing. The now-unused View and ViewGroup imports in SpeakersTest probably need pruning too.